In SummaryNewLayer, two locals carry vague "temp" names: the final settling move of the menu animation and the award info used to build the gift sprite. Readers can't tell at a glance what each one holds. They should have names that say what they are, so the summary screen code is easier to follow and maintain, with no change in behaviour.

The menu animation builds a sequence of a 0.5 second delay, a 0.2 second move to (0,-10), and a 0.1 second move back to (0,0). The last move is held in move_temp because its delegate decrements i_motion and also starts the reward chain. The name hides that role, and that last step is what matters for the chain. Calling it move_settle says it is the step where the menu comes to rest. Further down, award_temp is the AwardInfo built from give and the level's give_num, and it is only read for img_path2 to create gift1. gift_award describes it better.

This is a pure rename of locals. I could also inline the AwardInfo, since it is used once, but keeping a named variable keeps the constructor call readable. Both variables are local to their blocks, so nothing outside them changes. I only need to update every use inside each block: the array entry and the setDelegate call for the move, and the sprite path for the award. It should compile and behave exactly as before, so the check is a build plus a glance at the summary screen animation.